The class in the multiplewindow package that manages the browser's tabs is called WindowManager2. The name is vague and easy to mix up with Android's own WindowManager. It should carry a name that says it manages window tabs. The tests should keep compiling and keep the same behaviour under the new name.

The tests reach the current tab's WebView through WindowManager2.getInstance(main).getCurrentWebView(). One test also reads getTabs() and getCurrentTab() to check how many tabs are open and which one is current. The name WindowManager2 says nothing about tabs, and the "2" suffix hints at an older or parallel manager that doesn't exist in any useful sense. I'm renaming the class to WindowTabManager in the multiplewindow package. This is a rename only. getInstance, getCurrentWebView, getTabs and getCurrentTab keep their signatures, so no test logic or assertion changes.

Every reference has to move at once or the build breaks. That covers the import and the getInstance call in QuickLaunchListActivityTest, and the same edits in DragGridViewTest, AddBookmarkListenerTest, DownloadTaskTest, BookmarkHistoryMgrActivityTest and MainActivityTest. In BookmarkHistoryMgrActivityTest the local variable type changes too. The production callers in the app code also need the same update, which I still need to go through. The tab objects are read reflectively through a field named "webView", so that field name must stay. No new test is needed: the existing suite passing unchanged is the check.